The route-control generation test (job 36) does not test the real flow. It writes a route control that is already marked settled straight into the database, then calls the generation service method directly. So it never checks that a route control settled by the automatic settlement process is picked up by the scheduled route-control process. The test should run the real scheduled processes: automatic settlement first, then route-control generation, for a plant that has auto-generation turned on. It should then confirm that next week's route control is created exactly once, with the right statuses.

Today the test opens a transaction and inserts a ROUTE plus a ROUTECONTROL (id 1000, driving date 2026-03-02) with SETTLEMENTSTATUS 2 and PACKINGSTATUS 3 set by hand. It then builds a ScheduledProcessLogFile and calls generateRouteControlsSchedulledProcess twice on BillingService. It expects 1 and then 0 as return values, and reads back the statuses of the 2026-03-09 control. That proves the generator reacts to hand-set statuses. It does not prove that the status the automatic settlement really writes is the one the generator looks for. It also does not go through the plant-process scheduling, settings and session that the real job runs under.

I want the test to go through the same path as production. The class setup will load the status rows and create plant 1 and business unit 1. It will set the plant's AUTOGENERATEROUTECONTROL system setting to '5', register process 161 (automatic settlement) and process 171 (generate route controls), and add one PLANTPROCESS row for each, ids 20 and 21. It then opens an application session, and the teardown ends that nested session before stopping the server. CashApplicationTest, CreditInvoiceTest and FreedomPayTest are moving to the same setup style, and they share the route/customer/invoice fixture through BillingData. Reusing routeCustomer and routeInvoice here keeps the route-1 data the same across tests, so I don't have to copy the insert block again.

In the test itself I seed the customer and a route invoice (5010, amount 40, due 2026-03-31). That invoice is probably tied to route control 1000, which is what the old CreditInvoiceTest inlined. Then I run plant process 20 once and plant process 21 twice. I could keep calling the service method, but that would skip whatever gating the plant process applies, such as the AUTOGENERATEROUTECONTROL setting and the process frequency. Going through runPlantProcess is the point of the change.

Because runPlantProcess probably doesn't hand back the generator's count, I can't keep the "1 then 0" check on return values. I'll state the "once" rule as a fact in the database instead. After both runs of 171 there must be exactly one ROUTECONTROL for route 1 on 2026-03-09. That is a stronger check anyway, because it catches a duplicate however the count is reported. I also assert that route control 1000 ends up with SETTLEMENTSTATUS 3 after settlement. If settlement changes what it writes, the test will then fail at the real cause and not only through a missing follow-up control. The new control must still have SETTLEMENTSTATUS 1 and PACKINGSTATUS 1, as before.

One edge case is how the data is kept. The old test wrapped everything in one transaction and rolled it back. Now the fixture goes in through BillingData.settings, which probably commits so the scheduled processes can see it in their own transactions. The final reads run in a fresh transaction that I end with false; that only discards the read transaction and does not roll back the committed fixture. I should check that the shared fixture ids don't collide with the setup rows, and that the settlement process doesn't need more settings than the statuses and plant rows give it.

Other pieces have to follow. The imports change from Statement, ResultSet, Main and ScheduledProcessLogFile to a static import of BillingData.number and to AppServer for ending the session. The class comment should say that the route control is settled by p161 and that its successor comes from p171. The test then pins down the whole chain: settlement to status 3, one generated control for the next week even after a second run, and the initial statuses of that control.